The change-password screen binding cannot be read or maintained against the data binding library. Its overrides and helpers have short, unclear names such as K, m, w, y, C, G, J and L, and its types are i_2 and f_2. None of them say what they do, and they do not line up with the real ViewDataBinding API the base class now uses. I want this binding to use the standard, readable API names, match the base class's field naming, and satisfy every member the base class requires. The screen should still build and bind its included password form as it does today.

Today the binding for the change password screen, ChangePassBinding2, extends ChangePassBinding. It calls and overrides members with unclear short names. It holds a static ViewDataBinding.i_2 built with a slot count of 9 and filled with an a(...) call that places the layout_change_password include under child 1 at slot 2. Its public constructor takes an androidx.databinding.f_2 and maps children through ViewDataBinding.B. By what each override does, K forwards a lifecycle owner to toolbarLayout, m clears the dirty flags and runs the include's pending bind through o, w reports pending work, y resets the flags to 4 and requests a rebind through G, and C routes field changes. The private constructor calls J on the include and L on the root view.

The base class and the sibling bindings are moving to the real data binding vocabulary, so this file no longer lines up with them. The fix is to match each short name to its standard meaning from its behaviour. i_2 becomes IncludedLayouts and a becomes setIncludes. f_2 becomes DataBindingComponent and B becomes mapBindings. K becomes setLifecycleOwner, m becomes executeBindings and o becomes executeBindingsOn. w becomes hasPendingBindings, y becomes invalidateAll and G becomes requestRebind. C becomes onFieldChange, J becomes setContainedBinding and L becomes setRootTag. The bodies keep their logic, so this is a rename and not a rewrite. The sibling bindings for the book club and history item screens get the same mapping, and I keep the names the same across all of them.

I could add shims that keep the short names and delegate to the long ones. That would leave two vocabularies in play, and the @Override annotations only check out if the names match the base class exactly. So I rename in place.

Two further fixes come from lining up with the base class. setViewModel writes this.viewModel, but the base field is probably mViewModel under the standard naming, so the assignment has to target that. The base also declares setVariable, which this class does not implement yet. The comment says this binding's variables are set only through the typed setters, so the new setVariable returns false for every id. setViewModel also stays as it is: it only stores the model, sets no dirty bits and requests no rebind, because nothing here reads it. I should still check whether anything outside the typed setter sets the view model through setVariable.

I have to keep the existing bit layout exactly. invalidateAll sets dirtyFlags to 4L, and the comment marks bit 4 as the full-rebind bit and bit 1 as reserved for include changes. onFieldChange must still return false when localFieldId is not 0 and cast to FormFieldsBinding otherwise. hasPendingBindings must still return true when the include has pending work even if this binding's own flags are clear. The slot indices stay the same: 0 and 1 for the root views, 2 for the include and 3 to 8 from SPARSE_VIEW_IDS. The constructor casts depend on those indices.

A test should inflate the screen and check these points:
- setLifecycleOwner reaches toolbarLayout.
- invalidateAll also invalidates the include.
- hasPendingBindings reflects the include's pending state.
- executeBindings clears the flags and leaves no pending work.
- onFieldChange ignores non-zero local ids.
- setVariable returns false.
- setViewModel stores the model in the base field.